The cheat screen has no way to open the Google Mobile Ads inspector, so debugging ad mediation on a device means wiring up a separate tool. The goal is an "Open Ad Inspector" command in the cheat screen that, on a device registered as an ad test device, opens the inspector on top of the app and closes the cheat screen so the inspector isn't hidden behind it. Include a test that covers this flow.

The cheat screen test currently has a single rule, an empty compose rule, and ends by checking that the overlay drags to x = 70. The new command calls into MobileAds. The ad inspector only opens for a device listed in the test-device ids, and the ad SDK writes that device's hashed id to the "Ads" log tag as a setTestDeviceIds hint. In the test I'd rather read that hint from ShadowLog than hardcode an id, because the hash depends on the environment. I take the id from between the first (" and the next quote and pass it to MobileAds.setRequestConfiguration before running the command. This probably needs MobileAds to have started, so the ads SDK has to be initialised under Robolectric before the compose rule launches anything. That's why I'm putting a ProcessStartRule at order 0 and moving the compose rule to order 1. I still need to check what that rule does in the app module and make sure it actually triggers SDK initialisation.

The command itself goes into the cheat screen's command list under the name "Open Ad Inspector". When the inspector opens, the cheat screen activity should finish so it doesn't sit on top. The test runs the command with openCommand, clicks the node labelled "Ad Inspector", and asserts that cheatScreen.isFinishing is true. The edge case is a device that isn't registered: the inspector then fails, and the cheat screen should stay open, probably with an error shown. That failure path deserves a follow-up test.